The filter picker in FilterActivity builds its option labels with a raw hex literal for the text color. That is harder to read than a named constant, and it doesn't match the readability cleanup going on in the other video screens. The labels should still look exactly the same.

Right now the loop that fills the filter row creates a TextView for each entry in names. It sets the text, colors it with the literal 0xFFFFFFFF, applies padding and attaches a click listener that calls select(index). That literal is opaque white. Anyone reading it has to decode the ARGB bytes, which is the kind of noise I'm clearing out of the neighbouring video activities along with vague local names.

I'll use Color.WHITE from android.graphics. It's the framework's named constant for the same opaque white, so the rendered label color doesn't change. That also means importing android.graphics.Color next to the ColorMatrix imports that are already there. I'm choosing this over a color resource because the view is built in code and the value is fixed. There's no theme variation to support, so the constant keeps the change small. Nothing else in the loop changes: padding, click handling and selection stay as they are. The only thing a test could check is that each label's text color still equals opaque white, which holds because the two values are identical.